Our list adapters each use a different field name for the row view holder: `childHolder`, `itemHolder`, `viewHolder` or `holder`. The same is true of holder fields such as `title`/`tvTitle`. We want one consistent naming across the adapter base classes and their subclasses, so that views are bound the same way everywhere and are easier to maintain.

`RegRecordListAdapter` extends `SpacerGroupAdapter`. Its `bindChildView` writes the title and the formatted balance through `this.childHolder.tvTitle` and `this.childHolder.tvValue`. The holder is being unified under the single name `holder` across the adapter hierarchy. That rename is probably happening in the base adapter classes, so `childHolder` will no longer exist. `ShippingAddressAdapter` already mixes `this.viewHolder` with a bare `holder`, which shows the inconsistency. The fix here is a reference rename only: `this.holder.tvTitle` and `this.holder.tvValue`. The binding logic stays the same.

I'm not adding a compatibility alias for `childHolder`. An alias would keep the naming split alive. The same rename has to go through `RegDetailListAdapter`, `CategoryListAdapter`, `CategoryTypeListAdapter` and `ShippingAddressAdapter`. `GoodsStorageChoiceAdapter`'s holder fields also move to `tvTitle`, `tvAmount` and `ivArrow`. I still need to check that `SpacerGroupAdapter` exposes `holder` with `tvTitle` and `tvValue`. The main check is that everything compiles. A quick test should confirm that rows still show the title and the formatted balance.